The delete-reply flow for merchant reviews checks failures against an old network exception class that the app no longer uses for API errors. When the session has expired (error code 2), the login dialog should open. Any other failure should show the generic error dialog. The flow should recognise the app's current shared error type so the expired-session case is not missed.

Right now `MerchantDeleteReplyStateKt` inspects the error on the resource. When it is an `app.network.ApiException` with `code == 2`, it sets `loginDialogState`. Any other error goes to the error dialog. Other screens are being moved to `app.model2.ErrorEntity`. `ErrorDialogKt` and the store-deactivate state check its `code` field, and Kotlin files import it under their old names `ApiException` or `AppException`. Once failures arrive as `ErrorEntity`, probably this instanceof check never matches, and an expired session falls through to the generic dialog.

I am switching the import and the cast to `ErrorEntity` and reading its `code` field, the same as the deactivate-business state. A type alias is not an option in Java, so I reference the class directly. The branch logic and the code value 2 stay as they are. A test should send an `ErrorEntity` with code 2 and expect the login dialog, and send another code or a non-`ErrorEntity` throwable and expect the error dialog.